Across the package, parameter null-checks and equality checks go through helpers on updateSubmitArea, such as getDefaultImpl and value, whose names say nothing about what they do. Readers of service wrappers like setAutoMirrored have to look up the helper to learn that it is a not-null guard. The same calls should use the standard Kotlin runtime checks, so their purpose is clear where they are called and behaviour stays the same.

Today the setAutoMirrored constructor guards switchApiAdapter with updateSubmitArea.getDefaultImpl(x, ""). Both service methods, getDefaultImpl and asInterface, guard networkId and request the same way before they build the placeholder getMenuView result. Other classes use updateSubmitArea.value for equality, as in getInitialMenuPosition.equals. These helpers probably act as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether updateSubmitArea matches those functions exactly, including the exception type and message, still needs a look before I rely on it. kotlin.jvm.internal.Intrinsics is the standard form, so I call it directly rather than renaming the local helper. A rename would keep a project-specific indirection that no one recognises.

The swap is mechanical. I add the Intrinsics import, replace each call and keep the second argument as it is. Here that is the empty string, and elsewhere, such as IapNetwork, it is the parameter name. Nothing else in setAutoMirrored changes: the result setup, the early COMPLETED state in asInterface and the exception handling all stay. The companion classes get the same treatment, and in files that imported o.updateSubmitArea explicitly that import is swapped out. I should search the package for any remaining updateSubmitArea call sites before deciding whether the helper can go. A test should pin down that passing null for networkId or request still throws before any API call. It should also check that non-null inputs produce the same getMenuView outcome as before.